The divider decoration for the RecyclerView names its size variables halfDivHeight and halfDivWidth. Each one actually holds the divider's full intrinsic height or width, and the full value is what gets drawn. The names suggest the code uses half the divider. A reader could take that for a bug, or "fix" it by halving the value, and that would break how the dividers line up with the item gaps. The names should say what the values really are. Nothing about how dividers are drawn should change.

In the vertical branch, the draw code reads divider.getIntrinsicHeight() into halfDivHeight. It computes top as the child's rounded translationY plus its top, minus lp.topMargin, minus that value. It then sets bounds from top to top plus the same value. So the divider spans its whole intrinsic height and ends exactly at the child's top margin. The horizontal branch does the same with getIntrinsicWidth(), translationX, getLeft() and leftMargin. Nothing in either branch divides by two. The "half" prefix is simply wrong, and it hints at a centred-divider scheme this class does not use.

I could make the name true by really halving the value. That would move the divider and shrink it, and it would no longer fill the gap the comments say getItemOffsets reserves. That method probably reserves the full intrinsic size, and I'll check it to be sure the two stay consistent. The only thing wrong here is the label, so I'll rename halfDivHeight to dividerHeight and halfDivWidth to dividerWidth. The arithmetic, the loop starting at child index 1, and the half-up rounding of the translation all stay exactly as they are. The names are local to each branch, so no other file needs to change. I'll still look over getItemOffsets and the rest of the class for similar "half" wording.

Because behaviour does not change, any existing test of the bounds should pass without edits. If I add a test, it should check that for a child at index 1 or later the divider's bounds run from the child's top (plus rounded translation, minus margin) back by the full intrinsic height, and the same for width in the horizontal case. It should also check that the first attached child gets no divider.